WindowExitView implements its lifecycle observer through opaque names, e_2 and o_2 with an override called b, so nobody can tell which lifecycle event triggers its cleanup. It should read as a standard AndroidX lifecycle observer, which makes the destroy-time teardown clear and easy to maintain.

WindowExitView implements e_2 and overrides b(owner: o_2). That override unregisters preferenceListener from appPreferences, so it is the teardown path. The names are unclear, but the body matches onDestroy. The same pattern shows up in ScreenshotPermissionDelegate and ForegroundServiceBinder, where b sits beside e, f, d and a, and those map to onDestroy, onStart, onStop, onPause and onResume on DefaultLifecycleObserver. I'll import DefaultLifecycleObserver and LifecycleOwner, implement DefaultLifecycleObserver, and rename b to onDestroy(owner: LifecycleOwner).

I could keep the aliases and add comments instead, but using the real interface makes the override checked by name against the library. FlyingLayout gets the same treatment, so the two observers stay consistent. The cleanup body stays the same. Whoever registers this observer probably needs no change, but that still needs a look. A test should check that destroying the owning lifecycle unregisters the preference listener exactly once.